In HashMixer2, two mixing loops never use the input they iterate over. The first loop ignores `value`, and the loop near the end ignores `candidate`. Hashes therefore depend only on length and seed, not on the data. Each element's contents should affect the resulting hash.

In the first loop, `value` is read from `input[index]` and then dropped. `step` comes only from `state + acc`, so `mix` and `acc` evolve the same way for any array of a given length. The later loop has the same flaw: `accC` is updated from `accB` alone, and `candidate` never reaches `accC`, `accB` or `seed1`. Two inputs of equal length hash identically, which defeats the purpose of a hash.

The fix is to fold each 64-bit element into the existing arithmetic at the point where per-iteration state is formed. I use `(int)(x ^ x >>> 32)` so that both the high and low halves contribute; a plain int cast would lose the upper 32 bits. In the first loop I add it to `step`, which already feeds `mix` and `acc`, so one change reaches everything downstream. In the later loop I XOR it into the `accC` update.

Hash outputs will change, so any stored or expected values probably need a look. A test should check that two same-length arrays differing in one element, including in the upper 32 bits only, produce different hashes.